FilterInteractor's public methods (fetching user and product filters, creating, updating and deleting a filter) return types with unclear short names, such as kk1 and pj1, and build their pipelines from one-letter operator calls. Callers can't tell from the signatures that they get an RxJava Single or Completable, and the code is hard to review. The interactor should return io.reactivex.Single for the fetch, create and update calls and io.reactivex.Completable for delete, using the standard operator and Gson names. Request contents, response mapping, threading and error behaviour should stay as they are today.

Today every method in FilterInteractor sends an LsrRpcRequest through api.rpcRequest with a bearer header built from authHolder.accessToken. It then chains calls like m, q and n, and the result is typed as kk1, or pj1 for deleteFilter. The mapper objects implement jl1 and build their target type with an anonymous subclass of qh1. From how they are used I read kk1 as a Single, pj1 as a Completable, jl1 as a Function and qh1 as Gson's TypeToken. Still, the names are unclear, and nothing in the signatures tells a caller which RxJava contract they get.

The short operator names also mean different things on different types, which is the real trouble. On the Single pipelines m is map, q is subscribeOn and n is observeOn. In deleteFilter, after k turns the stream into a Completable, m is subscribeOn and j is observeOn. Anyone editing these chains has to know the receiver type to read a single letter. I will write them out: map, subscribeOn and observeOn on the Singles, and flatMapCompletable, then subscribeOn and observeOn on the Completable. Inside deleteFilter, pj1.d() and pj1.i(...) become Completable.complete() and Completable.error(...).

I could keep the short types and add typealiases or extension functions with readable names. That would hide the problem and leave two vocabularies for the same thing. The sibling interactors are moving to the real io.reactivex types and to com.google.gson.reflect.TypeToken, so this file should import them directly. The mappers keep their shape as Function<LsrRpcResponse, T> objects. They still use an anonymous TypeToken subclass, because mutate needs the generic type at runtime, and the comment explaining that stays. For the failure path in deleteFilter I'll call RpcErrors.fromResponse in place of RpcErrors.toException. I still need to check in RpcErrors that the helper goes by that name now and builds the same exception from a non-success response.

Behaviour has to stay identical. The access token is still read when each method is called, not at subscription, so a token refreshed in between is still not picked up. The documented quirks stay: fetchProductFilters sends an empty list for a null filter list while fetchUserFilters passes null, and filters that convert to null are dropped silently. The order stays subscribeOn(io) and then observeOn(ui), so work runs on io and results arrive on ui. deleteFilter still checks isSuccess rather than relying only on transport errors.

Every caller of these methods that relies on kk1 or pj1, or calls the short operators on the results, has to move to Single and Completable. That is probably in the presenters that drive the filter screens, and I need to search for it. The other interactors (sign-in, common settings, account) are getting the same treatment, so the whole model layer ends up on one set of types, and imports of the old unnamed type names should vanish from this file.

Tests should pin down the contract rather than the rename. With a SchedulerProvider that returns trampoline schedulers and a stubbed LsrApi, each fetch, create and update call should emit the object mutated from the response. deleteFilter should complete when isSuccess is true and error with the exception from RpcErrors when it is false. A test should capture the outgoing request and check the Authorization header carries the token held at call time, plus the empty-list-versus-null difference between fetchProductFilters and fetchUserFilters.